Across the codebase, and in OnboardingValueRunnable, there are explicit casts that do nothing because the value already has the target type. Examples are casting scanResult.b to ArrayList and casting toArray's result to String[]. They add noise and hide the real types. The casts should be removed with no change in behaviour.

In the onboarding value runnable, scanResult.b is cast to ArrayList before it is stored in caller_names. Later, lineTexts.toArray(new String[0]) is cast to String[] before it is assigned to lines. A typed toArray call already returns String[], so that cast is probably redundant. The first cast is only dropped if scanResult.b is already declared as an ArrayList. I still need to check that declaration, or the compile will fail. The same cleanup is going on elsewhere, for example null arguments to query and TextView casts on titleView, so this belongs to a wider tidy-up.

I'm removing the casts outright rather than switching to generic types. Adding generics would widen the change and could ripple into the code that later casts items to CallLogEntry in case A. The comment about scanResult.b holding only those entries stays true, and the runtime behaviour should not change. A compile plus the existing onboarding flow for case B, checking that the body lines and the title render, is enough to confirm it.